The per-note state object that ScoreView reads through a note's primary and secondary entries exposes its payload as a field called `track`. That name is misleading, because the object carries tempo total, range-start flag, tail and tail length. It is not a track in the musical sense, and it gets confused with real tracks elsewhere. The field has been renamed to `data` in the state type. ScoreView needs to read it under the new name and keep exactly the same tempo, range-splitting and tail-length behaviour as before.

ScoreView touches the state payload in three places. When it walks `visibleNotes`, it copies `total` into `note.tempo` from the primary state and then from the secondary state, so the secondary wins when both are present. When it builds note ranges, a new range starts only if the primary or secondary payload has `startsRange` set. When it lays out the last range, it works out `hasPrimaryTail` and `hasSecondaryTail` and takes the larger of the two `tailLength` values as `gWeight`. Every one of these goes through the field `track`.

The field is being renamed to `data` on the state class, so each of these reads has to switch names. The rename must not change any logic. The null guards on the state and on the payload stay in the same order. The secondary still overrides the primary for tempo. The `!(gWeight > secondaryLength)` comparison stays as it is, so ties still resolve to the secondary length.

A getter or a compatibility alias for `track` would keep this file building, but the goal is to retire the confusing name. A plain field access also matches how the file already reads `total`, `tail` and `startsRange`. The other users of the old field probably live in other classes, such as whatever builds these states, and they still need a look so none of them is left on `track`. The compiler will catch any that are. As for tests, a regression test should check that tempo propagation, range boundaries and tail length come out the same for notes with primary only, secondary only, both, and neither payload.